On the job listing screen, each of the four paged lists has previous and next buttons. If someone taps one of them again while a page is still loading, the page counter moves again and another request goes out. The page number ends up out of step with what is shown, and overlapping replies can land in any order. Taps on a list's paging buttons should be ignored while that list is loading, and should work normally once loading ends. The other paging and refresh screens need the same behaviour.

Each list on this screen has its own page counter: number_page, number_page_q, number_page_j and number_page_t. Each also has its own loading view and list view: loading with mListview, loading_q with mListview_q, and so on. The next handler increments the counter, makes the loading view visible, hides the list and fetches. The previous handler decrements first and puts the counter back to 1 if it reaches 0. Nothing stops a second tap during a fetch, so each extra tap shifts the counter again and starts another request. The visible page can then disagree with the counter, depending on which reply arrives last.

The loading view already marks "a request is in flight" for each list, because the handlers set it visible when the fetch starts. So at the top of every previous and next handler I return early if that list's own loading view is visible. This avoids a separate busy flag that would have to be kept in step with the spinner. The guard has to come before the counter changes, otherwise the ignored tap still moves the page. Each list checks only its own indicator, so a fetch in one list does not block paging in another. The cost is that the guard trusts the loading view to be hidden again on every completion path. I still need to check that failure and empty-reply paths hide it, or the buttons will stay dead. A tap on previous at page 1 while idle should still just reset to 1 as before.

The same guard goes on the paging and refresh buttons of the sibling screens. A test should pin down three things: several quick taps on next during a load give exactly one increment and one request; the buttons respond again after the load finishes; and loading one list leaves the other lists' buttons working.